The device settings test only edits and deletes printers through their own freshly built list rows. In the app, the list hands back recycled row views, so a row first drawn for one printer may later show another. A stale click listener or stale field on a reused row would go unnoticed. The test should also cover editing and deleting through reused rows, so that this regression is caught.

Right now the test calls item(list, 0) to edit the first printer's port and item(list, 2) to delete the USB printer. Each time, the row it gets was bound to the very printer it acts on. That means the test can't tell whether the adapter's getView rebinds everything when it is given a convertView first drawn for a different position. If the edit and delete buttons keep listeners or tags from an earlier bind, a real scrolling list would edit or remove the wrong printer.

So I'll make the adapter rebind a row that belongs to another position. For the edit, I call list.getAdapter().getView(0, item(list, 1), list) and click btn_edit on the returned view. For the delete, I pass item(list, 0) as the convertView for position 2. The asserts that follow already pin down the result. The dialog's et_dataport has to show old.port(), not the second printer's port. The saved config.xml has to contain front.port(). After confirm, the USB entry has to be gone. The adapter count of 3 is checked before the delete, so position 2 exists. I'll extend the step comments to say a reused row is involved, and leave the rest of the test flow alone. If the adapter returns a new view instead of reusing the one passed in, the test still works, because I act on whatever getView returns.